The receipt pager screen is hard to read because several callbacks and helpers use placeholder-style names for parameters and locals, such as paramInt, paramMenuItem, localReceiptFragment, localTextView, str1, str2 and str3. In the pager adapter's item factory, the bottom sheet menu click handler, the page-change callback and the initial page counter setup, a reader has to trace each value to learn what it holds. I want these names to describe their contents, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same fragments, menu actions and counter text.

The activity does three things where naming gets in the way. The adapter's getItem builds a ReceiptFragment and sets its index from the requested position. The menu listener checks the clicked item's id: 0 opens the red cancelable dialog, and 1 resets the AppSession and returns to the first activity. The page-change listener and the setup code both fill the pageCounter text with the page_counter string. That string gets a one-based page number and the size of AppSession.instance.receipts. All of this works. The problem is only that values are named paramInt, str1, str2, str3, localStringBuilder and similar, so the reader has to work out what each one is.

My plan is a straight rename with no change to logic. In getItem, paramInt becomes position and localReceiptFragment becomes fragment. In onMenuItemClick, the parameter becomes menuItem. In onPageSelected, the parameter becomes position, the TextView alias becomes counterView, the one-based number becomes pageNumber, the builder becomes countBuilder and the formatted result becomes counterText. In the setup block I use the same names, plus pageCount for the stringified receipt count. Using one set of names in both counter paths makes it obvious that they compute the same text.

I also considered tidying the logic while I am here. That would mean collapsing the StringBuilder calls into String.valueOf, dropping the repeated AppSession null-check, or moving the shared counter formatting into a helper. I am leaving that out on purpose. Any of it would change structure, and it would make this harder to review as a no-op. Keeping the expressions identical means the review only has to confirm that every use of each name was updated in its scope.

The risk areas are shadowing and missed references. Some of the renamed locals sit inside anonymous classes that reach the outer activity through the captured activity variable. None of the new names clash with fields I know of, but I still need to check that pageNumber, counterText and countBuilder do not collide with anything in the enclosing scope. The one-based arithmetic (1 + position) stays as it is. So does the literal "1" used before any page-selected callback arrives, and I am keeping the explanatory comments. All changes are local variables and parameters, so no other file is affected and no public signature changes.

The existing behaviour is what tests should pin down. A test should check that selecting a page makes pageCounter show the page_counter text with position plus one and the receipt count. It should check that the initial state shows page 1 of the receipt count when receipts are present. It should check that menu ids 0 and 1 still trigger the dialog and the session reset respectively. A compile check plus these assertions would confirm that the rename changed nothing that can be observed.